When the online language list fails to load because of a network error, the loading view stays on screen indefinitely and the user gets no feedback. The failure should dismiss the loading indicator and show a brief "Something Went Wrong" message, leaving the form hidden.

Today the success path in OnlineLanguageListCallback adds the items from activity.otherItems to toggleGroup, hides loadingView and shows contentLayout. The error callback only calls e.getMessage(), activity.getApplicationContext() and reads CommonMethods.dateFormat, and none of that changes the UI. So on a network failure the spinner never goes away and the screen looks frozen.

In the error callback I show a short Toast with "Something Went Wrong" and set loadingView to GONE. I deliberately leave contentLayout hidden, because the form has no language options to offer without a successful response, and I update the existing comment to say so. The other failure branch, the else after the success check, is not part of this change and still needs a look. Toast must be imported if it isn't already. A test should simulate the network error and check two things: loadingView ends up GONE and contentLayout stays hidden. It should also check that the success path still shows the content.